Voice input launches the system speech recognizer with a wrong configuration: the language tag "en-US" is passed where a recognition model is expected. Recognition should use the general free-form dictation model and explicitly request US English, so results are reliable and in the intended language.

Right now SpeechToText builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "en-US". That extra is meant to take one of the recognizer's model constants, free-form or web search, not a locale. So the recognizer gets a model value it probably doesn't recognize, and it gets no language hint at all. Depending on the recognizer, that can mean a fallback or ignored model, and recognition in the device's default locale instead of English.

The fix is to set EXTRA_LANGUAGE_MODEL to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which fits general dictation, and move "en-US" to EXTRA_LANGUAGE, where a language tag belongs. I'm keeping the locale hard-coded rather than taking it from the device, so English stays the target as it was plainly meant to be. The startActivityForResult path with RESULT_SPEECH doesn't change. A test should check that the launched intent carries the free-form model in EXTRA_LANGUAGE_MODEL and "en-US" in EXTRA_LANGUAGE.